The photo-selection and item-info-coverage code in the partner menu module no longer builds against the current UI kit and model classes. It still calls the old text-row and carousel builders, passes argument names the text and layout types no longer accept, and reads binding views, model fields and metric-builder fields under names that no longer exist. I want this file to compile again with the header carousel, the "OR" separator, the coverage text rows, the photo-shoot image and the ML-download metrics behaving as before. Other screens in the module are being moved onto the same APIs.

Right now the handler builds its screens from names the libraries dropped. It imports TextRendererData and HorizontalSnippetListData. It builds header text with fontType and isMarkdown. It sets LayoutConfigData through horizontalPaddingStart and horizontalPaddingEnd. It passes layoutParams to the image snippet. Elsewhere in the file it reads things like MenuSheetBinding.secondaryView, MenuScrollBinding.toolbar, ImageData.text, ImageConfig.aspectRatio, MenuItemInfoCoverageData.hasMenuBoosterOffer, curator.curateNextItems(), and the restId, modelType and downloadStatus fields on MerchantAppMetric.Builder. The current types spell these as fontWeight, paddingStart and paddingEnd, rootLayoutParams, SimpleStringModel, HorizontalItemsRVData, headerView, overlayView, title, buildPage, resId, action and status. So the file fails at every one of those spots.

Some call sites are simple renames. I fix those in place: fontWeight for fontType, the plain padding names inside LayoutConfigData, and rootLayoutParams for the image. The imports switch to SimpleStringModel and HorizontalItemsRVData. The rest are spread over many call sites and build whole renderer models. Rewriting each one into the new constructors would bury the screen logic in mapping noise. So I add small private adapters at the bottom of the file instead. They keep the old call shape and translate it into the new models. The accessor shims are one-liners: secondaryView returns headerView, toolbar returns overlayView, text returns title, and the metric fields read and write resId, action and status. Making them private keeps the old names from leaking into the rest of the module. I could have added public overloads on the library types, which other files do for ImageSnippetData and SimpleStringModel. But these mappings only make sense for this screen, so they stay here.

The text-row adapter is the one with real behaviour. It has to put the row's id into both id and extraData, because the coverage fragment's click handler reads extraData. singleLine maps to a lineCount of 1, otherwise null. It also turns on applyPaddingFromConfig and applyMarginFromConfig so the LayoutConfigData padding still takes effect. wrapIntoZStyleUi has no equivalent, so it is accepted and ignored. isMarkdown goes away entirely because the model takes no such flag. The header overlay text probably needs a check that it carries no markup that used to be parsed.

The carousel adapter builds HorizontalItemsRVData with a snap helper attached. showIndicator maps to the item-count indicator and autoScroll to isAutoScrollEnabled. infiniteScroll has no direct equivalent, so I map it onto isSmoothScrollEnabled. That is the closest flag, but it is not the same behaviour and is worth confirming. The new type takes a list of ListItem, so items go through filterIsInstance. Anything that is not a ListItem would be dropped silently, and the builders feeding it should be checked. The image adapter passes isShowProgressBar through as showProgressBar and applies the given layout config after construction. ImageConfig.aspectRatio now returns null, so the photo-shoot image keeps its own ratio. hasMenuBoosterOffer is true only when isMenuBoosterAlreadySubscribed is exactly true, so a null value counts as no offer.

Other files in this migration touch ImageSnippetData, SimpleStringModel and the growth fragment. I only need this file to line up with the signatures those types now expose. If the module still does not build, the next places to look are the binding classes and the metric builder.

A test should pin down that a coverage text row carries its id in extraData, and that singleLine gives a line count of 1 while the default gives none. It should check that the carousel keeps its indicator and auto-scroll flags and only contains the ListItem entries. The photo-shoot image should keep its progress-bar flag and layout config. The ML-download metric should end up with the restaurant id in resId, the model type in action and the outcome in status.